The map search screen always opens on the hot-map list, even in search-parameter mode, where users expect the category list. When the search query is cleared in map mode, the category list appears but its categories are not fetched. Both should show real category data.

Right now setup always ends with loadHotMaps(), whatever mode the activity is in. The comment there says categories load only when the category list is refreshed. So in search-parameter mode, where shouldRequestMapList() is false, the user lands on hot maps instead of categories. There is a second problem in onSearchViewQueryCleared. In map mode it calls showCategoryRecyclerView(), which probably only switches which list is visible. If nothing has loaded categories yet, that list stays empty until a pull-to-refresh.

My plan is to branch the initial load on shouldRequestMapList(): hot maps in map mode, loadCategories() otherwise. In the query-cleared handler I'll call loadCategories() instead of only showing the view. I'm assuming loadCategories() also reveals the category list; I still need to check that. The outdated comment has to be rewritten. The same activity exists in another source set and needs identical edits. A test should cover three things: the first load in each mode, and that clearing the query in map mode triggers a category fetch.